In StringRecord, readBody and writeBody name their SerializableRecord parameter "in" and "out", and the reader is called "in2", so the code reads as if it involved streams it doesn't have. getTable also builds a temporary it only returns. These names should match the other record classes, with no change in behaviour.

Right now readBody takes a SerializableRecord called in and an InputStream called stream. It passes both to super.readBody, then wraps stream in a DataInput called in2 and reads the optional string into value. writeBody calls its SerializableRecord out, even though the real output is objectOut. Naming the format parameter after a stream direction is misleading, and in2 says nothing. Sibling records are moving to the name format for that parameter and reader for the DataInput, so I'm using the same names here rather than inventing new ones. getTable puts its array in a local and returns it, so it can return the array directly.

Only names and the temporary change. The super calls keep their arguments in the same order. The string is still read after the inherited body and written after it, which is what the class comment requires. A round-trip test should check that a null value and a non-null value both survive writeBody followed by readBody unchanged.